The Audio250055 activity has several spots where a value is put into a local variable only to be used once on the very next line. This happens when the playlist is built and handed to the playlist manager, when the now-playing text is made from the current playlist item, when the live-stream check runs before fetching track info, and when the audio and cache services connect. These throwaway locals make the code longer and harder to scan. The sibling Audio250066 activity is getting the same cleanup. Behaviour must not change.

Right now Audio250055 does several small jobs in two steps. It builds a Playlist from the expander and stores it in `p`, then passes `p` to `Audio250055_PlaylistManager.setCurrentPlaylist`. It reads `playlist.getCurrentItem()` into `playlistItem` just to pass it to `describeNowPlaying`. It stores `item.type.isLiveStream()` in `isLive` just to test it in the next `if`. In both `ServiceConnection` callbacks it casts `((CacheBinder) iservice).serviceRef.get()` into a local `service` and then copies that into the field `audioService` or `cacheService`. None of these locals is read again, so they only add noise.

My plan is to inline each one in place: pass the expression straight to the call, use the boolean call right in the condition, and assign the cast result straight to the field. I could have gone the other way and given every intermediate a clearer name. But these values are used exactly once, right next to where they are made, so a name tells the reader nothing. In the service callbacks the code right after uses the fields anyway (`audioService.getState()`, `cacheService.selectCache`), so a local that mirrors the field only invites confusion about which one is in use.

For edge cases I have to keep the order of evaluation and the side effects the same. Each inlined expression runs exactly once, at the same point as before, so that holds. `expander.build()` still runs after the shuffle, repeat and class-name fields are set. `getCurrentItem()` still runs only inside the branch guarded by `playlist != null && playlist.getCurrentIndex() != -1`. The `CacheBinder` cast and the `AudioService`/`AudioCacheService` casts still happen in the same order, so a wrong binder type would fail the same way. The field is now written by one assignment instead of through a local, with the same value, and `serviceBound`/`cacheBound` are still set after it. `item` stays a final local, because the code inside the live-stream branch probably uses it in a callback.

The same cleanup goes into Audio250066. There I inline `LoadResult.empty()` into `showTrackInfo` and `hasTelephonyService()` into the ringtone condition. Since this is a pure refactor, a test should show that behaviour did not change. After starting playback, the current playlist set in the manager should match what the expander produced. The now-playing string for a playlist item should be unchanged. Live streams whose uri matches `lastBadHtml` should still get an empty result at once. After the services bind, `audioService` and `cacheService` should be set before `updateSeekBar` and `selectCache("Audio250055_cache.dat")` run.